The spawn plugin's command handler and spawn-location helper are cluttered with throwaway local variables. They copy args.length or an argument into a temporary, or build a Location only to return it on the next line. The companion listener has the same habit, plus a redundant Listener cast and a float cast. This is a readability cleanup: the code should read directly while every command and teleport behaves exactly as before.

Several places in the command handler stash a value in a local and use it exactly once. In the welcome-message loop, args[n] goes into x before being appended to Text. The OutofWorld and Spawn branches copy args.length into i only to compare it against 1 or 0. Spawnlocation assigns a new Location to SpawnData and immediately returns it. None of these locals is reused, so inlining them is purely mechanical and cannot change evaluation order or results. I keep the loop bound i in the welcome-message block because that i comes from earlier code and may matter there. The return false paths, permission checks and the p != null guard on Spawn stay exactly as they are.

The event listener gets the same treatment. Its Spawnlocation and the out-of-world teleport lose their temporaries. The (Listener) cast on registerEvents goes away, since the class already implements Listener. setFallDistance(1) relies on int-to-float widening, so the value is unchanged. There is no new behaviour to test. A check should confirm that /spawn with extra arguments still returns false, that OutofWorld still demands exactly one argument, and that the welcome text still joins the arguments with a trailing space.